When the map tab is left and then shown again, the new map view comes up wrong. Markers and the camera position can stay tied to the old, destroyed map, so the new map stays empty or out of sync. Each time the view is recreated, it should load its markers and camera state on its own fresh map.

In MapFragment2, onCreateView already replaces cameraOverlays with a new table on each view creation, but poiMarkers and trajectoryMarkers keep their entries from the previous view. Those entries refer to markers on a map that no longer exists, so later updates probably treat them as already present and skip adding them to the new map. Also, setupMap only builds a controller "if there isn't one yet". Since onDestroyView does nothing, mapController and navMarker survive into the next view and keep pointing at the old map. Camera moves and the position marker then go to the old map.

The fix has two parts. In onDestroyView I null mapController and navMarker, so setupMap builds a new controller on the new map. In onCreateView I make fresh poiMarkers and trajectoryMarkers tables, next to the existing one for cameraOverlays. I keep the "only if none" guard and do not remove it: it still stops a second controller being built within the same view. The sibling MapFragment gets the same treatment, and it also removes its provider listeners. A test should switch away from the map tab and back, then check two things: the markers reappear, and the controller's camera position equals the camera position of the map now shown.